In the politics hall list, rows look wrong after scrolling. A row without a countdown (plate 2 or type 3) that reuses a view from a row with a countdown shows the support count in the wrong place, still pinned to the right as if the countdown were there. Rows with no pictures can also keep showing the pictures of a row that used the view before. Each row should look the same whether its view is new or reused: the support label in its normal place when there is no countdown, and no leftover images when an item has none.

When an item has a countdown, bindData changes the layout params of mPoliticsSupport. It drops the left rule and pins the label to the right, with margin changes that depend on the API level. The no-countdown branch only sets mCountDownContainer to INVISIBLE and never undoes those changes. The view holder is reused, so once a view has shown a countdown row, every later plate 2 or type 3 row bound to it keeps the support label on the right. The image block has the same reuse problem. It runs only when annex is 1 and images is non-null and non-empty, so its inner branch that hides image_container_1, _2 and _3 for missing images can never run. Rows without images never hide the containers a previous row made visible.

For the label, I don't want to hard-code the rules the XML sets, because they could drift from the layout. In the constructor, right after ButterKnife.bind, I will take the inflated RelativeLayout.LayoutParams of mPoliticsSupport and keep a clone of its rules array plus its leftMargin and rightMargin. The clone is needed because getRules hands back the live array, which the countdown branch later changes. In the no-countdown branch I put back each rule by index with addRule(i, value), restore both margins, and call setLayoutParams so a new layout is requested. addRule exists on older APIs, which matches the version care the existing comment describes. If start or end margins also differ on newer APIs, they may need restoring too; that needs a look at the countdown branch.

For images, I widen the outer condition to annex != 2. The inner check becomes annex != 1 or images null or empty, so every non-2 item without usable images hides the three containers. I leave annex 2 out of this block; it probably means a different kind of attachment handled elsewhere, and I'd like to confirm that its rows reset these containers too.

A test should bind one holder to a countdown item and then to a plate 2 item, and check that the support label's rules and margins match the inflated ones. It should also bind an item with three images and then an item with annex 0, and check that all three image containers are GONE.